The store screen tests, for the treasure list, exchange centre, my treasures, exchange records, my exchanges and the skin winning dialog, rely on two feature-specific helper classes, StoreScreens and DynamicScreens. They use these to log in, click a list item, find text and wait on the main looper. The shared ScreenTests helper already handles part of this, so the test utilities are split across three places and tests in one package reach into another package's helpers. All of these tests should use the single shared helper, and they should behave exactly as they do now.

Today the CoinTreasureActivity test logs in with StoreScreens.login(). It opens an item with StoreScreens.clickItem(decorView, "皮肤兑换券", RecyclerView.class) and waits for the success toast with DynamicScreens.runUntil. It already uses ScreenTests.waitForText. So a single test pulls helpers from the store package, the dynamic package and the shared ui package. That is why it imports RecyclerView, DynamicScreens and StoreScreens, and DynamicScreens belongs to an unrelated feature.

I want every store screen test to use ScreenTests only: logIn, findText, click and runUntil. The clickItem variant takes the RecyclerView class, which probably means it climbs from the matched text up to the row under that parent before clicking. A generic ScreenTests.click applied to the view that findText returns needs to do the same, meaning it finds the nearest clickable ancestor and clicks it. Otherwise clicking the bare TextView will not start TreasureDetailActivity. I still need to check how ScreenTests implements that walk. It must stop at the item and not trigger some outer clickable container. logIn must set up the same UserManager state that StoreScreens.login did, and runUntil must keep idling the looper until the predicate holds, or give up within a bound.

The same swap applies to the exchange centre, my treasures, exchange records, my exchanges and skin winning dialog tests. Once nothing references StoreScreens or DynamicScreens, those helpers can probably go. The assertions stay the same: each list item click must start the expected next activity, and the expected toast texts must still appear, such as "成功参与10人次" and "兑换成功". Those assertions are what prove the shared helpers match the old ones.